The settings screens, dialogs and the main activity still cast every findViewById result by hand, for example "(TextView) root.findViewById(...)". The SDK we build against now returns the right view type on its own, so these casts add nothing. They clutter the view-binding code and set off redundant-cast warnings across the project. Please drop them everywhere, starting with the LCD settings fragment, and keep behaviour exactly as it is: the same views, the same listeners, the same fields. The point is cleaner code and a quieter build, not a functional change.

In onCreateView, LCDSettingsFragment looks up each control on the inflated root and casts it explicitly before storing it in a field. That covers the three RelativeLayout rows for LCD on/off, font and show. Each row has a TextView and a pair of left/right ImageViews. Then come the content and clear-content layouts, the EditText mContentEt and the back ImageView mBack. Click, key and focus listeners are attached to some of these right afterwards. The casts date from when findViewById returned plain View. The SDK the project compiles against probably declares it generically now, with the return type inferred from the assignment target, so every cast here is redundant and the IDE flags each one.

The fix is simply to delete each cast and let the declared field type drive inference. I'm not switching to view binding or data binding, even though the lookups are repetitive enough to suggest it. That would touch layouts and build configuration and widen a cleanup into a refactor. The same mechanical edit has to go into the sibling screens too: AudioSettingsFragment, UpgradeDialogFragment, the large ISP popup block in PreviewFragment, ProgressHud, CommonDialog and MainActivity. Other files probably need the same treatment. Dialog and Activity have their own findViewById, which I expect is generic under the same SDK, so those calls can lose their casts as well.

Inference only works when there is a typed target. Assigning to a field or a typed local, like ListView list in MainActivity, is fine. A call chained straight off findViewById, or passed to an overloaded method, would need the cast or a type witness kept. None of the lookups in this fragment are chained; each goes to a field first and the listener is set on the field. So I need to check that each field's declared type really is what the cast said: RelativeLayout for the layouts, TextView, ImageView and EditText for the rest. If a field were declared as plain View, removing the cast would quietly widen the lookup and drop the runtime check that the view is, say, a TextView. A mismatch between layout XML and field type still fails at runtime with a ClassCastException, just as before. The cast simply moves to the call site, where the compiler inserts it for the generic return type.

Nothing in behaviour should change, so a new unit test has little to check. What matters is that the project builds cleanly with the redundant-cast warnings gone. A smoke test should open the LCD settings screen and confirm that the rows respond to clicks and keys, that clear-content works, that focus leaving mContentEt sends its text, and that back returns. Doing the same on the other touched screens would catch any field whose declared type doesn't match.